The layer tap handler collects the layer layout's child views using an iterator type whose name, v0_2, gives no clue to its meaning. This makes the hit-testing code hard to read and maintain. It should use the standard AndroidX way of iterating a ViewGroup's children, with no change in behaviour.

In LayerTapListener, the tap handler reads the event's x and y as ints. It then fills an ArrayList with the children of layerLayout by walking an Iterator built from the class v0_2, imported from o0. The name says nothing about what it does. Anyone reading the loop has to open that class to learn that it steps through the layout's child views. The job is just to iterate a ViewGroup's children, and androidx.core's ViewGroupKt already does that, so I'll call ViewGroupKt.iterator(layerLayout) and drop the o0.v0_2 import.

I keep the raw Iterator and the cast to View so the loop body and the later hit testing stay the same. One thing needs checking: that v0_2 really walked the children in index order, from 0 to getChildCount, the way the AndroidX iterator does. The tap logic after this may rely on that order to decide which layer is on top. A test should tap where layers overlap and confirm the same layer is picked as before. Other uses of v0_2 across the project still need a look before the class can go.